Exporting messages to a YAML file has two problems. When writing the file fails, the sender is still told the export succeeded. Messages ending in a space get a raw "§r" appended instead of the "&r" code used everywhere else in the file. Failures should be reported, and the codes should be consistent.

The export loop converts every "§" to "&" so the saved file uses ampersand codes. The trailing reset that keeps a final space from being trimmed is appended after that replacement, so it lands in the file as "§r". That mixes the two styles, and when the file is loaded back it probably isn't handled like the rest. Appending "&r" instead matches the surrounding text. I could move the append before the replace, since the " §r\n" handling earlier does not depend on where it sits, but just changing the literal is simpler. I should check how the loader translates "&" codes.

On write, the IOException from FileUtils.writeStringToFile is caught and printed, but execution falls through to the green success message. I'll send the sender a red failure message that includes the file path, then return so the success line never runs. A test should confirm that a message ending in a space ends with "&r" in the dump, and that a write failure produces only the error message.